The import block in this adapter test file is untidy. The static import of the notification fixture sits among the java.util imports, and there is a stray blank line inside the project imports. The imports should be grouped consistently so the file reads cleanly and matches the usual ordering.

At the top of the test, the project imports are split by an empty line after the R import, so MsgAdapter and MsgModel look like a separate group. The static import of Fixtures.notification is placed just before java.util.ArrayList, Arrays and List, which breaks the normal layout of regular imports first and static imports after. Nothing breaks at compile time. It is only ordering, but it adds noise to later diffs and to IDE "optimize imports" runs.

I'll drop the blank line so the com.ixderen.lockmsg imports form one block. I'll move the notification static import down beside the org.junit.Assert static imports, at the head of that group. No behaviour changes, no other files need touching, and no new test is required. The existing tests should simply still compile and pass.